The settings screen's activity code works, but it is hard to read and maintain. Toggle callbacks use a meaningless parameter name, the camera count and position handlers juggle a needless local copy of the settings object in every branch, the image-load callback parameters carry misleading names, the image-picker result is matched against a bare number, and view lookups carry casts and an import that serve no purpose. Please tidy this up so the intent is clear to the next reader, without changing anything the user sees or any value that gets saved.

Right now the three toggle handlers, onIslandToggled, onShowOnLockToggled and onHideInFullScreenToggled, take a boolean named z and pass it straight to IslandSettings. The lambdas that call them already name that value isChecked, so I'll use the same name in the handlers. The body of each handler stays as it is.

onCameraCountChanged and onCameraPositionChanged declare a local CameraSettings called settings and assign cameraSettings to it in every branch, then call setCameraCount or setCameraPosition on it. The variable adds nothing: every branch assigns the same field, and the else branch returns before it is used. I'll remove it and call the field directly after the if chain. I could instead have turned the chain into a lookup or a switch, but resource ids are not always compile-time constants in library modules, and the chain already shows the mapping clearly: one, two and three cameras become 1, 2 and 3, and left, center and right become positions 1, 2 and 3. The edge case described in the comments still holds. If checkedId matches none of the ids, for example when the group is cleared, the method returns without writing anything.

In the Glide CustomTarget, the second parameter of onResourceReady is named options and onLoadCleared takes d. Renaming them to transition and placeholder makes the signatures say what those arguments actually are. Both are unused, so nothing else changes. The width filter that saves only bitmaps wider than 300 px stays exactly as it is.

The result handler compares requestCode against the literal 1133. I want that to refer to the picker library's own constant, ImagePicker.REQUEST_CODE, so the check cannot drift away from the code the picker launches with. I still need to confirm that this constant is really what the picker sends back to onActivityResult in this project. If the picker is started with a custom request code somewhere, that call site has to agree with the constant, or picked images will silently stop being handled. This is the one edit in the set that could change behaviour, so I'll check it before relying on it.

In onCreate, findViewById results are cast to ToggleButton, and one is cast to ViewGroup for showBannerAd. There are also extra parentheses around AdManager.getInstance(this). Because findViewById is generic, the target type is inferred, so the casts can go. For showBannerAd, the inference works only if its parameter is declared as ViewGroup or some other View type. I'll check that signature so the call still resolves without the cast. Once that cast is gone, the ViewGroup import is unused and can be dropped. The order in onCreate does not change. cameraSettings is still created before the restore code that reads it, and each toggle's saved state is still applied before its listener is attached, so restoring does not write the value back.

Since this is meant to be a pure cleanup, tests should show that nothing changed. Each camera radio id should map to the same count or position as before, and a cleared group should write nothing. Each toggle should still persist its checked state, and initial setChecked calls should not trigger writes. A picker result arriving with the library's request code should still reach the Uri handling. I'd also open the screen by hand to confirm that the banner ad and all three toggles still bind.